When a flow reaches external capture for a card payment, it stalls. Nothing is actually captured and the flow never moves to the next step. Card payments should capture (simulated when the app runs in simulation mode) without freezing the screen, and then continue the flow.

In captureExternalAsync, a non-card payment calls goToNextStep at once. The card branch only calls Util.simulateCaptureExternal(). That method just returns whether simulation mode is on; it starts no capture. So nothing ever reaches onCaptureExternalComplete, and the flow sits on the capture step. The comment claims the branch simulates a capture, but the call only reads a flag.

I'll leave the non-card branch as it is. For card payments I'll hand the work to a new CaptureExternalRunnable, given the activity, through runOnWorkerThread. That way a real or simulated capture, which may wait or sleep, stays off the UI thread. Doing it inline would block the screen. The runnable checks Util.simulateCaptureExternal() to choose a simulated capture. When it finishes it calls back into onCaptureExternalComplete, which probably has to run on the UI thread. I still need to confirm that runOnWorkerThread exists on CoreActivity, and how failures are reported back. A test should show that a card payment in simulation mode reaches the next step after capture, and that a non-card payment advances at once.